The parameters of QuoteUtils.getLaterTime are named f, f1 and a misspelled foramt, so nothing tells a reader which string is the current time and which is the candidate. They should carry descriptive names without changing any behaviour.

At present getLaterTime returns f when f is non-empty. It overwrites that result with f1 only when f1 is non-blank after trimming and, parsed with foramt, comes after f. If parsing fails, it prints the stack trace and keeps f. When f is empty it returns f1 unchanged, even if that is null or blank. The roles are asymmetric: the first argument is the value we already hold, and the second is a possible replacement. The names hide that, so I'm renaming them current, candidate and format, which also fixes the spelling.

This is a pure rename. The conditions, the parse order and the ParseException handling all stay as they are, and equal times still keep current. Parameter names don't affect callers, so no call site needs editing. The related handlers and listeners that use names like s, temp and p get the same treatment. A test should pin the existing outcomes: an empty current gives back the candidate, a blank candidate keeps current, an unparseable candidate keeps current, and a later candidate wins.